The more-apps list adapter still loads app icons through the old Picasso entry point that took a context. The project now uses the newer Picasso, which no longer offers that entry point, so the adapter fails to compile. Icons should keep loading with the same placeholder.

In getView, MoreAppsInfoAdaptor loads each entry's getAppIconURL() through Picasso.with(mContext). It shows R.drawable.com_facebook_profile_default_icon as the placeholder and targets holder.mAppIcon. The newer Picasso has dropped with(Context) in favour of a global Picasso.get(). The application class now sets a singleton instance in onCreate, guarded against a second set. ImageDownloader already calls Picasso.get(). The clean fix is to switch this call to Picasso.get() and keep the rest of the chain. The placeholder and the cancelling of earlier loads on a reused ImageView stay as they are.

mContext is then no longer needed for Picasso, though the adapter probably still uses it elsewhere. A null or empty icon URL should still go to Picasso's own handling, which shows the placeholder or errors as it did before; it is worth checking. A test should confirm the adapter compiles and a row shows the placeholder and then the icon. Other Picasso.with callers in the project still need a look.